The hand-written Moshi adapters in the subscription models import every Moshi type under a short, meaningless alias, so Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and Util appear as ib8, kn6, jp6, eq6, hp6, yv and whd. This makes the adapters hard to read, review and search, and it hides what each field and method actually is. The imports should use Moshi's real type names throughout these adapters, with no change to how any JSON is parsed or written.

Today Token_UserDetailsJsonAdapter extends kn6<Token.UserDetails>, takes an ib8 in its constructor, builds its options with hp6.of and its list adapter with yv.newParameterizedType. fromJson takes a jp6 and toJson takes an eq6. Each of these is just an import alias for a Moshi class. The sibling adapters for Token, Token.ProductDetails and GPlayPriceBreakDown use the same aliases, and those with required fields also use whd.unexpectedNull. Nothing needs the aliases. They only obscure the code, and because every file repeats the same set, a type named kn6 says nothing unless you go back to the imports.

My fix is to drop the "as" clause from each import and replace every use with the plain class name. An alternative would be to keep the aliases and add comments explaining them, but that leaves the noise in place. Another would be to fully qualify names inline, which makes the long adapter declarations even longer. Plain imports are what Moshi-generated adapters normally use anyway. In this file only the imports, the class header, the options field, the list adapter field and the two method signatures change. The key strings, the "emails" adapter tag and the null-value exception message in toJson stay exactly as they are.

Some edge cases need care. The nested name Options comes from JsonReader.Options. Importing both JsonReader and JsonReader.Options is legal and should not clash. In files that use Util I should make sure no other Util is imported. Every adapter that shares these aliases has to be converted together, and I should grep for any leftover alias. A round-trip test per adapter would pin behaviour, for example that UserDetails with absent or null emails and mobiles comes out null, and that ProductDetails still throws on a null productCode.